Several tests take the stub server down to simulate being offline, then restart it. Each one repeats the same stop, try, finally-restart-on-the-configured-ports pattern, with its own URI and Domain imports. The duplicated boilerplate is easy to get wrong, for example by restarting on the wrong port or forgetting the finally. We want one shared way for a test to run some steps while offline and always come back online.

Right now failedPageAskedForAgain calls AppDriver.server.stop(), runs its scroll, idle, wait and row-count assertion inside a try block, and in finally restarts the server with URI(Domain.serverUrl).port and URI(Domain.chatUrl).port. The offline-retry test in LogoutJobTest and the chat test in ChatJobTest do the same. The port lookup is already in the lazy server initializer in AppDriver's companion, so the knowledge of where the server listens is spread across four places. I'll add a generic offline helper on the companion that stops the server, returns the result of the steps, and restarts it on the same ports in finally. Making it generic costs nothing and lets a caller return a value from the block. I could also have added a restart method on StubServer itself, but the ports come from the app's Domain settings, which the driver already reads, so keeping the helper there seems right.

The callers then lose their Domain and URI imports. The restart still has to happen when an assertion inside throws, as the finally already ensures today, so later tests don't start with the server down. QuestionsBankJobTest's failed-page test gets more detail. It checks 3 rows before the failure, 6 after the retry, and that "Dermatology" appears at the end, which shows the server really came back.